Across the dialogs and composites, each widget's layout data sits in a generic variable called formData. When reading or editing placement code it isn't obvious which control a given FormData belongs to. Each layout variable should name its widget so the layout code reads clearly.

In EmailDlg the OK button gets its placement from a local final FormData named formData. It is pinned to btnCancel's top and bottom, 95 px from the right edge and 226 px from the left. The name tells a reader nothing about which control it positions. The same generic name appears in several other dialogs and composites, such as CurrentRecordDlg, AutoGenDlg, CmdBarComp and MainComposite, so I'm renaming throughout rather than just here. I'm calling this one frm_btnOk after the button it lays out. Other places already use a widget-suffixed name like formData_operatorComp, so this follows a pattern that exists.

This is only a rename. The attachments, offsets, the setLayoutData call and the final modifier all stay the same, so the layout should look identical. The new name has to be used for every field assignment and for the setLayoutData call. I still need to check that no other variable named frm_btnOk already exists in that scope. A quick compile and a look at the dialog to confirm the OK button sits where it did is all the testing this needs.